The coroutine that removes model access points by id from the ModelApsRepository refers to its continuation and unit-result types through opaque names (ce.d_2 and ae.h_2). This makes it hard to read and inconsistent with the sibling coroutines that insert access points, clear the database cache and handle scanned beacons, which are being brought in line at the same time. The class should use the standard Kotlin coroutine continuation and Unit types. Its behaviour must not change: it still deletes the items, logs the table size and returns unit.

Today BuildingApsInsertCoroutine takes a ce.d_2 continuation in its constructor and hands it to super(2, ...). Its create method returns a ce.d_2 parameterised with ae.h_2. invoke builds a fresh instance bound to the same repository and item list, then runs invokeSuspend with ae.h_2.a. invokeSuspend calls loadIds, then deleteByIds with $items, then logs the loadAll size under "time_measurement", and returns ae.h_2.a. From the way they are used, ce.d_2 is the continuation and ae.h_2 is Unit. Their names say none of this, and that is the whole problem.

I'll spell out kotlin.coroutines.Continuation and kotlin.Unit in full at each site instead of adding imports. That matches how the other coroutine classes in this sweep are written, so a reviewer can compare them side by side. The Unit value stays referenced through the field a, as in the sibling classes. I still need to check that this resolves against the kotlin.Unit the project compiles with. The superclass ee.i_2 and the interface ie.p_2 keep their current names here. Renaming them is a separate step, but I should make sure super(2, ...) still accepts the retyped continuation. The class name suggests insertion while the body deletes. The existing comment already says so, and I won't rename the class as part of a type cleanup.

Nothing in the logic changes: the same DAO calls in the same order, the same log text and tag, and the same return value. A test should check three things. invoke deletes exactly the given ids and returns the Unit value. create returns a new instance bound to the same repository and list. The logged size reflects the rows left after the delete. Compiling the module is the main check that the new type references resolve.